Remote file operations over FTP fail silently or leave bad state behind. If listing a directory's children breaks partway, the partial list is cached, and later calls keep returning it until refresh(). Creating a subdirectory fails when the directory path does not end in a slash. Uploads ignore a refused directory change or store, and names get shell-style escaping that FTP then takes literally. Recursive delete only prints when the server refuses an entry. The wanted outcome is that each of these failures reaches the caller as an error, so the user sees it and is not told the upload worked.

Today the children getter in FtpRemoteDirectory assigns a fresh empty ArrayList to childs before it calls cdRoot() and listFiles(). If either of those throws an IOException, childs is already non-null and holds whatever was added so far. Every later call skips the listing and returns that partial list until refresh() clears it. I want to fill a local list and assign it to childs only after the loop ends. A failed listing then leaves childs null, and the next call tries again. The Telnet directory class has the same pattern and needs the same fix.

makeSubDir builds the path by plain concatenation, getPath() + subDirName. The comment itself admits this relies on getPath() ending in "/". A path like "/a" gives "/ab". I could make every path end in a slash, but that would change getPath() for all its callers. It is simpler to add a single slash only when one is missing, so "/a" and "/a/" both give "/a/b" and nothing gets a double slash.

In the upload runnable, the code passes getPath() and the file name through normalizeToLinux before changeWorkingDirectory and storeFile. FTP takes names literally, so whatever normalizeToLinux changes, probably escaping, ends up in the name on the server. I should pass the raw values; the Telnet side today passes them through normalizeToLinux before shellArgument as well. Both changeWorkingDirectory and storeFile return booleans that are ignored today, so a refused store looks like a success. I'll throw an IOException when either returns false, with the messages "Cannot change to directory: " and "Cannot upload file: " plus the name. The existing catch(Exception) around the upload should carry that to the caller, but I still need to confirm it rethrows rather than swallows. The deleteFile call beforehand stays ignored on purpose, because a missing file must not stop the upload. FtpRemoteFile.replaceFromTemp also ignores storeFile's result and needs the same check.

The recursive delete inside the runnable only prints "CANNOT delete the file" or "CANNOT remove the directory" when the server refuses an entry. I'll turn both into IOExceptions with the same text, so the first refusal stops the walk, and I'll fix the comment on runInFtpClient to match. The catch in runInFtpClient currently calls e.printStackTrace(). I need to check whether it then rethrows as InterruptedException, because otherwise the caller still never hears about the failure.

Edge cases. A file or directory that cannot be removed halfway through a delete now leaves the tree partly deleted, and that is acceptable as long as the error is reported. A root path of "/" already ends in a slash, so the join adds nothing. An empty directory listing still assigns an empty list, which is correct.

A test should pin down that a refused store produces a visible "Cannot upload file: <name>" message and that no restart-needed prompt follows. One way to force the refusal is to put a directory where the uploaded file should go, so the FTP store fails. Further tests could check that a listing which throws leaves the children uncached, and that makeSubDir works with and without a trailing slash on the parent path.